The customer-address form test builds its CreateTransactionActivity intent by hand with an "entity" extra. That only proves the form opens when given that extra. It does not prove a user can reach the form. The test should start the form the way the app does, from the + button of the customers list in the drawer.

Right now ContactAddressFormTest makes an Intent aimed at CreateTransactionActivity and adds "customers" as the entity extra. The test passes even if the drawer's customers list stops launching that screen, or launches it with different extras. I want the intent to come from the actual navigation path instead. The sibling tests (ContactPersonFormTest, CustomerCreateTest, ItemCreateTest) are moving to shared helpers in the testing package: newFromList for a list's + button and openFromList for a row. For consistency I'll use newFromList(R.id.nav_customers) here too, and not keep a hand-built intent.

The sign-in already passes "customer" as a permission, which the drawer entry probably needs. ItemCreateTest had to add "item" for the same reason. Because the intent is what the list starts, launchActivityForResult still has to accept it as a CreateTransactionActivity. The test should still wait for contact_form_display_name and then check that the billing address row opens the address form.